A content package whose dungeonSizeCategory is lowercase, such as "lair", or is not a known size, such as "CASTLE", makes config loading fail. Lowercase spellings should be accepted as that size. Unknown values should count as having no size, so the package still loads and appears in the teleport menu's "Other" group.

Today ContentPackagesConfigFields reads the dungeonSizeCategory string and passes it straight to DungeonSizeCategory.valueOf whenever it is non-null. valueOf is case-sensitive and throws IllegalArgumentException for anything that is not an exact constant name. So "lair" or "CASTLE" throws out of the constructor instead of giving a usable package. The field's doc already allows null for an absent size, and null seems to be what the teleport grouping treats as "Other".

I could keep valueOf, upper-case the string and catch the exception. Streaming over DungeonSizeCategory.values() with equalsIgnoreCase and falling back to null is cleaner and covers a null string with no extra check, because equalsIgnoreCase(null) is false. I will also widen the doc to say the field is null when the value is not a size's name. The TeleportGroupsTest fixtures should show that a lowercase "lair" joins the LAIR group and that "CASTLE" lands in OTHER, which raises the dungeon count.